The filter screen's loading path uses vague or misleading names: the data source's service field, its container of cancellable subscriptions, and the observer class that delivers filter results. These should get clearer, consistent names to match renames elsewhere in the project, without changing how filters load.

Right now `FilterViewModel` takes `query.regionId` and calls `getFilterCollection(regionId)` on `dataSource.api`. It runs the request on the `a9.e_2.b_3` scheduler and delivers results on `C8.b.a()`. It subscribes with a `FilterCollectionObserver` wrapping the callback and puts the resulting `X8.a_2` into `dataSource.disposables` so it is cancelled with the others. The service field, the subscription container and the observer class are being renamed where they are defined, so this call site has to use the new names too. Other types in the project get the same treatment, such as the interface `LinesChangedListener` implements.

This is a rename only. The schedulers, the cast, the callback and the region id stay exactly as they are. I won't add aliases under the old names, because that would leave two names for the same thing. I should search the project for any remaining uses of the old field and class names. A test should check that loading filters for a region still delivers the result to the callback, and that the subscription is still disposed along with the data source's other subscriptions.